The selection screen and the other activities refer to ad gating, banner setup and UI listeners through opaque single-letter types such as u4_2, m_2, d_2 and k2_2, whose meaning must be guessed from a numeric tag. This makes the ad and back-press flow hard to follow and risky to change. The wanted outcome is that these call sites read clearly by purpose, with no change in behaviour: banners still load only when ads are allowed, and back presses still route the same way.

Right now SelectionActivity builds its click listener as d_2(4, this) and its touch listener as k2_2(2, this). In onPostResume it passes an m_2(this, 12, mAdView) to u4_2.x. In onBackPressed it hands control to adController.c(this) only when adController is non-null and u4_2.y(activity) returns true. The same u4_2.x plus m_2 pairing repeats in the restaurant details, nearby and settings screens and in AdManager, each with its own integer tag. Nothing about the names says that u4_2.y is the "ads allowed" check or that m_2 is the banner task.

I want to route these through names that say what they do. AdsSwitch covers the gate, with runIfAdsAllowed and adsAllowed. BannerAdTask covers the banner runnable. MapAndPickClickListener and SelectTouchListener cover the listeners. I am keeping the constructor shapes and integer tags exactly as they are, 4 and 2 for the listeners and 12 for the banner, because the tags probably select behaviour inside each multipurpose class. Collapsing the tags into separate classes is tempting, but it is a larger and riskier change than a rename. The same renames go into every caller so that no stale reference to u4_2 or m_2 survives. The comments in the other back-press handlers that mention u4_2.y also get updated.

The edge case is the back-press condition. Its short-circuit order has to stay the same, with the null check first. A test should check two things. First, with ads disallowed, no banner task runs and back finishes the activity. Second, with ads allowed and a non-null adController, back calls adController.c instead of finishing.